The click listeners in the word search and pack screens call requireContext() and requireActivity() on their fragment, but the fragment type this project builds against provides those accessors under different names. The code should compile again, keeping the same toasts and background searches.

Today AddWordSearchListener shows the "Please enter a word" toast only for empty input. It searches any other text, whitespace included. It hides the keyboard when the view is non-null, then hands a BackgroundTask and a SearchResultsRunnable to AlertHelper.runAsync together with the fragment's activity. The context and activity come from requireContext() and requireActivity(). In this project the fragment exposes those accessors as m() and j(), names whose meaning is unclear. So I am switching each call site to them, not adding wrapper methods or changing the fragment base class. That keeps the fix small and matches how the rest of the code reaches the fragment.

The same substitution is needed in SearchClickListener, ValidatePinyinListener, ButtonClickListener and CardsBackListener, and probably in further listeners. Several of these cast the result of m() to Activity. I still need to confirm that m() never returns null and yields the hosting activity, as requireContext() did. A test should check three things: empty input shows the toast, whitespace-only input still starts a search, and runAsync receives the hosting activity.